Renderer code such as ScreenRenderer reads composition locals through the composer with `composer.readLocal(...)`. It also ends node and replace groups through a boolean-taking end call named after restart groups. The shared Composer base class offers neither call, so these callers cannot compile against it. The base class needs to accept both calls, with behaviour identical to the existing short-named operations.

Today Composer exposes its operations mostly through short names. `q(boolean isNode)` ends a node or a replace group, and `end(boolean)` already forwards to it. `k(Object)` reads a local and handles both `i90` holders and real CompositionLocals. The renderer code is moving to readable names: `composer.readLocal(LocalTextStyles.instance)` in ScreenRenderer, and probably `endRestartGroup` with a boolean argument elsewhere. The base class has no such overloads.

I'll add thin forwarding methods rather than rename `q` or `k`. Other callers probably still use the short names, and duplicating the logic would let the two paths drift apart. The boolean `endRestartGroup` is easy to confuse with the no-argument `endRestartGroup()`, which really ends a restart group. I'll document that the boolean form is just `q`. `readLocal` takes a plain `Object` so it covers both local kinds that `k` accepts. A test should check that both new calls behave exactly like `q` and `k`.